Robolectric tests drive the app by calling performClick() directly on views. That fires the listener even when a user could not tap the view, for example when it is hidden, disabled or off-window. Taps in every test should go through one path that behaves like a real user's tap, so tests stop passing on flows no user could follow.

Today StartTest's force-update check taps the History menu, the sort control and the sort dialog's btnSet with performClick(). The helpers and tests elsewhere do the same with rows, bottom sheets and submit buttons. performClick() calls the listener unconditionally. A test can therefore "tap" a view that is gone, disabled, or scrolled out of the window, and the test would pass on a path no user could take. The tests already go through MainScreen for opening screens and for scrollIntoWindow, so a shared tap routine in MainScreen is the natural single place to put the realistic checks. Each call site then stays one line.

I'm replacing every performClick() in these tests with MainScreen.tap, including ViewHolder itemViews and custom button views such as buttonRefundSubmit. StartTest needs the import of com.qualania.mobile.stub.MainScreen. The tap routine probably needs to cope with views inside dialogs and bottom sheets, not only the activity window. The point to pin down is that a tap on a view a user couldn't reach fails loudly, while the existing flows still reach ForceUpdateDialog and the other expected screens.